The my-requests screen relies on bare numbers that have to agree across files. The presenter tracks its load mode as 0, 1 or 2 in a field named caseLoad. The filter screen's request code 102 is written out separately in the fragment and in the presenter. The fragment's "last page" check hard-codes 10 instead of using the presenter's page size. Nothing ties these together, so one edit can silently break filtering or paging. I want each value to have one readable, shared definition, with paging and filtering behaving exactly as they do today.

Today the presenter keeps an int field caseLoad, where 0 means unfiltered, 1 means filtered by serviceId and 2 means filtered by requestNumber. The same literals appear in several places. onFilterMyRequest assigns them. onLoadMore switches on them to repeat the active query. Each resultSuccess callback tests them to drop a reply that belongs to another mode or an older page. onActivityResult only handles requestCode 102 with RESULT_OK, and the fragment starts the filter activity with startForResult(102). The fragment treats a page of fewer than 10 results as the last one.

The weakness is that these numbers are linked only by convention. If someone changed the request code in the fragment and not the presenter, the filter result would be ignored and nothing would fail. The mode numbers carry no meaning at the point of use. A reader of "caseLoad != 2" has to look up the field comment. The paging threshold of 10 in the fragment duplicates PAGE_SIZE in the presenter, so changing one without the other would either stop paging early or keep requesting past the end.

I'll rename the field to loadMode and give the three modes named int constants, probably static finals in the presenter. They must be compile-time constants, or the switch in onLoadMore won't accept them as case labels. An enum would read well, but it would change the switch and the field comment more than this cleanup needs. Constants keep the current shape and the "any other value loads nothing" fallthrough. I intend to keep the values at 0, 1 and 2 so the existing field javadoc still describes them, and I'll update the class javadoc and comments that mention caseLoad. For the request code, the constant belongs somewhere both sides already see. The contract's View interface seems the right home: the fragment implements it and can refer to FILTER_REQUEST directly, while the presenter qualifies it as MyRequestsContract.View.FILTER_REQUEST. For paging, the fragment should compare against MyRequestsPresenter.PAGE_SIZE. That probably means checking that PAGE_SIZE is visible outside the presenter.

The stale-reply guards need the most care. Each resultSuccess compares both the mode and requestedPage before touching the view or advancing pageNo. That logic must come through intact, with only the literal swapped for the matching constant. If a guard ends up paired with the wrong constant, every reply for that mode would be dropped. pageNo still advances only on success, and page 1 still replaces the list rather than appending.

Other call sites may still use the old field name or the literal 102, and they need a look before this is done. The unrelated renaming in the approval adapter's onBindViewHolder parameters is the same kind of readability fix and changes no behaviour.

Tests should pin down behaviour that must not move. onFilterMyRequest with a serviceId must select the service mode even when a request number is also given. With only a request number it must select the request-number mode, and with neither it must select the unfiltered load. onLoadMore must then repeat the chosen query. A reply arriving after the mode or page has changed must be ignored. onActivityResult must act on FILTER_REQUEST with RESULT_OK and ignore other codes, other result codes and null data. The fragment must stop paging exactly when a page holds fewer than PAGE_SIZE items.